The email input screen's state fields `emailStatus` and `buttonStatus` do not say what they mean, so it is hard to tell that both hold whether the typed email is valid. Rename them so that the state reads clearly, with no change in behaviour.

Today the input handler in InputEmailScreen copies the state with `emailValue` set to the input and writes the same `isValidEmail` result into both `emailStatus` and `buttonStatus`. InputEmailScaffold then passes those two fields to DefaultContent as `emailStatus` and `buttonStatus`. The names describe the widgets rather than the condition. A reader has to trace the handler to learn that both are booleans about email validity. So I am renaming them in the state to `isEmailSyntaxValid` and `isEmailValid`, which is where the field is declared, probably in another file. I am not collapsing them into one field, even though they are currently set to the same value. Keeping two fields leaves room for syntax validity and overall validity to differ later.

DefaultContent's parameter names stay `emailStatus` and `buttonStatus` for now, and only the arguments change. That keeps this change confined to the state. I still need to check the state class and any other readers, such as a view model or previews. A test should confirm that a matching email sets both flags true, that a non-matching one sets both false, and that the button enablement is unchanged.